HiltFragmentBase builds its context wrappers in two places. One is the fragment's own context setup, which sits in a switch with six near-identical branches. The other is the inflater returned from onGetLayoutInflater. Both places construct FragmentContextWrapper directly. Because of that, the fragment's own code decides how the wrapper is made, and Hilt's fragment component manager does not. The codebase elsewhere is moving onto the standard Hilt and Kotlin library types, so this fragment should get its wrapper the same way the library's generated fragments do, for both the context and the cloned inflater. Behaviour seen by callers and views must not change.

Today, every branch of the context-initialisation switch does the same thing when contextWrapper is null. It creates a new FragmentContextWrapper around super.getContext() and this fragment, then sets allowContextFallback from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onGetLayoutInflater branches do something similar. Each takes the inflater from super.onGetLayoutInflater and clones it into a FragmentContextWrapper built from that inflater and the fragment, so that views inflated through it see the wrapper as their context. Calling the constructor directly ties this class to the wrapper's constructor signature. It also skips the factory that Hilt's FragmentComponentManager exposes for exactly this purpose.

I want every construction site to go through FragmentComponentManager.createContextWrapper. There are two overloads in play, one taking a Context and one taking a LayoutInflater, plus the fragment in each case. The factory's return type is a plain ContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so in the context-setup branches I cast the result back to that type. I prefer the cast to widening the field's type, because other code in the class probably relies on the concrete type. I still need to check that before choosing. In the inflater path no cast is needed, since cloneInContext only needs a Context. I am not collapsing the six duplicate switch branches here. They are identical, but merging them is a separate cleanup, and this change should stay a like-for-like substitution.

Some things stay exactly as they are. The null check on contextWrapper stays, as does setting allowContextFallback from super.getContext(). In the inflater path, calling super.onGetLayoutInflater first stays too. The onGetLayoutInflater switch has more branches beyond the first two, and they probably construct the wrapper the same way. I need to convert them as well, so that no direct constructor call is left anywhere in the class. I also need to make sure the FragmentComponentManager import resolves.

A test should pin down a few things. After the context is initialised, getContext returns a FragmentContextWrapper whose base is the host context. The cast must not throw, which confirms the factory really returns that concrete type. An inflater obtained from onGetLayoutInflater should inflate views whose context is a wrapper bound to this fragment. Finally, allowContextFallback should keep following FragmentGetContextFix for both settings of that flag.